If the network captain is destroyed while a connection attempt is still finishing, the newly connected client can survive the shutdown. The listener gets an onConnected callback after destroy, and a live connection is left open. Destroy should reliably tear everything down, whatever the timing.

Right now the connect path builds a tempClient and, when the result is 1, assigns it to client inside netLock. It then resets tryConnectTimes and calls listener.onConnected. destroy runs on another thread. If it looks at client just before that assignment, it sees null or the old client and misses the new one. Also, isDestroy, client and ping are plain fields, so a write on one thread may never be seen by another. I'm making all three volatile. After publishing client under netLock, the connect path then rechecks isDestroy. If destroy has run meanwhile, it destroys tempClient itself and returns before onConnected fires.

This ordering closes the window whichever thread goes first. Either destroy sees the published client, or the connect path sees the flag. I probably still need to check that destroy sets isDestroy before it reads client, or the window stays open. That also means the client may get destroyed twice, so CQTSClientNode.destroy needs to tolerate that. A test should start a connect, call destroy concurrently, and assert there is no onConnected callback and no open client afterwards.